The view binding classes, including RecyclerBinding6, get their layout and view IDs from app.channel.ResourceIds instead of the app's generated R class, com.jalvedex.R. That keeps the bindings tied to a separate ID holder that can drift from the real resources. The bindings should resolve layouts and IDs straight from the app's own resources, so lookups and error names stay correct.

Right now RecyclerBinding6 imports app.channel.ResourceIds. It reads ResourceIds.Id.recyclerView in bind and ResourceIds.Layout2.recycler in inflate. The rest of the class does not depend on where those ints come from. Bind passes the id to ViewBindings.findChildViewById and, if the view is missing, to getResourceName. Inflate always inflates detached and adds the root to parent only when attachToParent is true. So I only need to swap the import for com.jalvedex.R and use R.id.recyclerView and R.layout.recycler. I'd rather refer to R directly than keep ResourceIds and fix its values, because the generated R is the source the layouts are actually compiled against.

The same swap has to happen across the sibling bindings. Some layout names differ in R. For example, constraintRecycler becomes R.layout.constraint_recycler and multiStateList becomes R.layout.multi_state_list, so each mapping needs checking. A test should inflate the recycler layout through RecyclerBinding6 and assert that recyclerView is non-null. It should also check that binding a root without that child throws with the resource name of R.id.recyclerView.